The media service no longer builds against the song detail bean that the play list carries across the binder. It still asks each entry for a song URL, a lyric URL and a singer name through accessors the bean does not provide. Until that is fixed, playback, the now-playing notification and the status callback to the play view cannot run. The service should read each entry's playback address, secondary address and singer from the bean as it now stands.

MediaService casts each play list entry to FMSongDetailInfo and calls getSongUrl, getLyricUrl and getSingerName. The bean now exposes auditionUrl, lAuditionUrl and singer, so those calls no longer resolve. I could add old-named wrappers to the bean, but the bean is a plain Parcelable holder whose field order has to match FMSongDetailInfoCreator. I'd rather keep it minimal and point the service at its real accessors: getAuditionUrl for the playback URL, getLAuditionUrl for the value the service keeps in lrcUrl, and getSinger in both the notification text and the status callback. The name lAuditionUrl is unclear, so I still need to check that it really holds what the lyric path expects.

The surrounding logic stays as it is. Each URL is checked with StringUtils.isEmpty before replaceFirst("/", "") strips its first slash, and an entry with both values empty is still skipped by broadcasting PLAYER_PLAY_NEXT. Other callers of the old accessor names probably need the same treatment, and I'll search the project for them. Using the TestHost helpers, which bind the real MediaService and give the media player a duration of SONG_MS, a test should check three things. An entry with an audition URL starts playing. An entry with neither URL is skipped to the next one. The notification content reads as song name, then a hyphen, then singer.